The law enforcement personnel list adapter uses unclear calls when new items are appended and when avatar loading is configured. Appended pages should appear in the list straight away, and each avatar should show the default head icon while it loads and be center-cropped. The food security personnel adapter has the same problem and needs the same result.

In `addItems`, the adapter appends to `items` and then calls `c(...)`. It passes only the start position, `this.items.size() - items.size()`. The name is unclear and it does not match RecyclerView.Adapter's notification methods, so the new rows are probably never reported. I'll call `notifyItemRangeInserted` with that same start and `items.size()` as the count. I'd rather do that than use `notifyDataSetChanged`, which would rebind every row and drop the insert animation. An empty list gives a count of 0, which is harmless.

The avatar options have the same issue: `options.a(R.drawable.icon_head).e()` does not clearly map to anything on Glide's `RequestOptions`. I'll use `placeholder(R.drawable.icon_head).centerCrop()`. The `MemberListBean` cast still depends on every element being that type, and I'm leaving it alone. `FoodSecurityPersonnelAdapter` gets the identical fix, and the food management activities also need to move to the real Glide and picker names.

A test should add items to a non-empty adapter and assert that the observer receives one range insert with the correct start and count.